The segmentation model loader still depends on the old model description and lookup types, and on the shared-state holder from the old package. The lookup result is untyped, so the loader has to cast it, and models are keyed by an id instead of their file name. The app now keeps its shared state, including the application context, in one common place and describes a model by name, URL, md5, version and path. The loader should work with those, keyed by file name, without casts. Its saving, reading back and interpreter setup should behave as before.

Today the ModelLoader constructor takes a ModelInfo and reads the context from BitmapStore.context in app.store. It calls ModelStorage.loadModel(context, model.id), which returns a ModelLookup whose value it casts to ModelInfo. It writes a per-id-and-version flag into the "aiData" preferences only if that flag is not already true. If an entry is already stored and its file is gone, or its version equals the requested one, the entry is overwritten. The loader then reads the entry back, throws ModelNotFoundException when nothing is there, casts the value into config, and opens a ModelInterpreter on config.loadModelFile().

The need is a move to a consolidated model type and shared-state holder. The model type carries name, url, md5, version and path, and its name is the last segment of its URL. The holder is the common BitmapStore with appContext. I could keep the old lookup and only change the cast target. A lookup typed on the model removes both casts, so a wrong type shows up when compiling instead of at runtime. Keying by name matches how the model now identifies itself, and I use the name for the preference key as well. The flow otherwise stays as it is: the flag write condition, the overwrite test on a missing file or equal version, the read-back with its not-found exception, and how unchecked rethrow of the IOException is described in the comment.

There are some edge cases. Any flag already written under an old id key won't be found under the name key, so it will be written once more. Since the loader reads that flag only to decide whether to write it, that is probably harmless. Two models whose URLs end in the same file name would share one stored entry, so model URLs need a look to make sure their file names differ. ModelStorage.loadModel has to take a name and return the typed lookup. Subclasses and callers such as ImageClassifier and the hair model need to pass the new model type, and anything that set the old context field must set appContext.

A Robolectric test should save a model and load it by name, checking name, url, md5, path and version. Loading a missing name should give a null value. Building an ImageClassifier with the hair model should leave hair_512x512_accurate.tflite stored with the expected version, and config should carry that same version.